Request codes for startActivityForResult and permission requests are bare numbers like 70, 210, 310, 160 and 690, repeated across fragments, dialogs and activities. Nothing ties a launch site to its matching onActivityResult case except a comment asking people to keep the numbers in step. It is easy to mistype a code or reuse one by accident, and finding every place that launches a given screen is hard. The codes should be named, shared values, so that callers and result handlers clearly refer to the same code.

In this fragment, onClick starts VoiceRecognitionActivity with the literal 70. For the category picker it starts NZItemCatChangeActivity with 210. onActivityResult then switches on those same literals. A comment is the only thing asking that the two places agree. The picker's 210 also appears in NzoItemEditFrame, NzoScannerDialog and NzoEditDialog. Other screens use their own literals: 310 for the filter, 160 plus an offset in NzoTextItemActivity, 690 and 200 in NzoItemEditActivity. Because each code is typed in by hand, a typo compiles fine and simply fails to match the result.

I'm adding a shared class of int constants, RequestCode, at the package root. Every site will use it: SPEECH_INPUT, NZ_ITEM_CAT_CHANGE, NZO_FILTER, NZ_NEW_TI, CAM_NZO, CAM and probably others in files still to check. I could use per-class private constants, but the picker code is shared by several callers, so one central place makes more sense. Enums won't work because requestCode is an int and the values have to be usable as case labels. The constants must be static final compile-time values so the switch statements still compile.

Each constant keeps its current numeric value, so the behaviour doesn't change. That matters for NZ_NEW_TI, since callers add an offset to it, and for permission codes, which Android limits to the lower 16 bits. I need to check that the new constants don't collide with one another, including ranges such as NZ_NEW_TI plus an offset. Comments that quote the old numbers should name the constants instead. A simple test could assert that every value is distinct and unchanged.